The phone-code login screen still encrypts the phone number with the old CryptoUtils helper, while the other account screens are moving to a common AES-based helper. The submitted account value should use the same scheme as those screens so the server gets one consistent format.

In LoginCodeFragment the phone number is encrypted with CryptoUtils.encrypt inside a try block. "account" is added to rsaKeys only when that call returns. If it throws, the error is logged and phone keeps its plain value. The login-overseas, invoice, identity-check and password-reset screens are switching to a new AES/CBC helper in com.telroren.utils. That helper returns Base64 output with a random IV placed before the ciphertext. Leaving this screen on the old helper would send a second encrypted format for the same "account" field. Any call site still using CryptoUtils needs a look before that class can be retired.

The smallest fix is to swap the import and the single call. The try/catch and the rule that "account" is listed only after encrypt succeeds stay as they are. The name rsaKeys is now unclear, but renaming it is outside this task. A test should check two things. First, the encrypted phone decrypts back to the input through the new helper's decrypt. Second, rsaKeys contains "account" only on success. Because each call uses a fresh IV, the test must not compare against a fixed ciphertext.